The ad listener classes that send the user to the settings or main screen after an interstitial closes extend an unclear base type, b.f.b.b.a.b_2, and override a method named only a(). They should use the real ad SDK listener type and callback names, so the post-ad navigation is readable.

PatternConfirmSettingsAction extends b.f.b.b.a.b_2 and overrides a(). That method starts SettingActivity from the pattern listener's activity and then finishes it. The name says nothing about when the SDK calls it, and the other listeners have the same problem. The intent is clearly "run after the interstitial closes". So I make the class extend com.google.android.gms.ads.AdListener and override onAdClosed(). The body stays as it is. I could have added a wrapper or left a comment on the cryptic names, but using the SDK type directly makes the binding explicit. It also lets the compiler check each override against a real callback.

This has to move together with the sibling listeners: PatternMainAction, PatternConfirmMainAction, PatternSettingsAction, and MainActivityRefreshAction, whose override becomes onAdLoaded(). The call sites also need updating, such as the one in PatternConfirmListener, to setAdListener, isLoaded and show. The type returned by the getInterstitialAd accessors probably also has to become the SDK's InterstitialAd, and I still need to check that. A test should pin down two cases: closing the ad opens SettingActivity and finishes the current activity, and when no ad is loaded the direct fallback navigation still happens.